In PlayService's setRemoteViews, the comment on the network-music branch says the playing position must be greater than 0. The condition actually accepts position 0, the first song. The comment should match the check, so nobody "fixes" the code and hides the first song's details.

In the type branch for network music, setRemoteViews fills the notification's remoteViews from MusicUtils.sMusicHttp. It does this only when getPlayingPosition() is at least 0, the list is non-empty, and the list size is greater than the position. The condition is right: index 0 is a valid first entry and has to show its title. The Chinese comment above it, though, says the number must be "大于0" (greater than 0). That points the wrong way and invites an edit that would break the first song.

The fix is to reword the comment to "大于等于0" so it reads as the >= 0 test. I leave the condition alone, because tightening it to > 0 would drop index 0. Behavior does not change. The related comments in other files about sMusicHttp refilling and delete handling are separate. A check worth keeping is that playing the first network song, at position 0, still puts its title in the notification.